When a tax submission is built, a party's id, NIF or password that contains quotes, ampersands or angle brackets is written into the "nif" element's attributes unescaped. This produces broken XML, or changes the values the server receives. Those characters should arrive exactly as the user typed them.

In TaxSubmitter, each Party in record.getItems() becomes a "nif" element. The attribute text is assembled by hand in a StringBuffer: id from getCode(), nif from getLabel(), password from getValue(), each wrapped in double quotes. The result is passed to xmlWriter.writeBooleanElement as raw content. The comment above the loop even says the values go in as they are. A password with a double quote ends the attribute early, and an ampersand or '<' makes the document malformed. Passwords are where users most likely type such characters.

I'll run each of the three values through TextAccumulator.encodeText before appending it. The writer probably does not escape the content string, since it arrives already quoted. I still need to confirm that encodeText handles double quotes, not just &, < and >, and check how it treats null values. The comment needs updating too. A test should submit a party whose password contains ", &, < and >. It should assert that the output parses and that the attribute round-trips to the original value.